The silent re-login source for auth tokens is hard to read and maintain. It implements an unclear interface `f`, passes waiters around as `fh.e` and calls them with `a(...)`. It also builds the Google sign-in option through a type `a_2` whose builder methods are `c`, `e`, `b`, `d` and `a`. Nobody can tell from the code what each call means or which library contract it fulfils. Please express this class in the reactive library's and the Google ID library's own public types and method names. Behaviour must stay exactly as it is today.

Today `ReLoginSource` runs one silent re-login using the saved mode. The first caller wins `AuthTokens.getReLoginPending().compareAndSet(false, true)` and performs the login. Later callers only wait. When it finishes, it locks the re-login waiter list, skips disposed emitters, sends each remaining one the boolean outcome and completes it, then clears the list. The logic is sound. The trouble is that several types and methods are opaque short names, so the code only reads correctly if you already know what `a` means on each type.

The class is really an RxJava observable source. The `a(fh.e)` entry point is `subscribe(ObservableEmitter)`, and the emitter's `a(value)` is `onNext`. I map these one to one rather than wrapping them in helpers, because callers elsewhere treat this as a plain observable. For the Google option, the builder chain becomes `GetGoogleIdOption.Builder` with named setters. The string resource `google_wsl_server_client_id` is the server client id. The random UUID is the nonce. The two `true` flags become `setFilterByAuthorizedAccounts` and `setAutoSelectEnabled`. Both values are true, so behaviour holds whichever way they pair up, but I still want the names to be right. The closing `a()` is `build()`.

This cannot stay local to one file. `TokenSource` shares the same interface and emitter type. It also calls `.M(...)` on the silent-token observable, which should become `subscribe`. `ServiceDataLoader` uses a disposable observer type and scheduler calls that need their real names too, and other consumers probably need a look as well. A test should check three things: concurrent subscribers trigger only one login attempt; every non-disposed waiter gets `onNext(success)` followed by `onComplete`, while disposed ones get nothing; and the waiter list is empty afterwards.